The click handler for the comic reader's unlock popup, ComicReadActivityV3Click, still imports AppConfig, Analytics, ActivityNavigator and JsonUtils from package paths that no longer match where the rest of the reader code gets them. Its analytics calls, JsonUtils.addCommon and Analytics.onEventV3, and its activity.getActivity() calls also don't match the utilities the sibling click handlers now use. The file should compile against the same config, analytics, navigation and JSON helpers as its siblings. The "pageClick" events it sends for each popup button should keep the same names and payloads.

Today the handler builds a LinkedHashMap for each branch of the click switch. The keys and values are readPageClick mapped to valueSpecial, closeButton, watchAdUnlock or cannotWait. It wraps the map in a JSONObject and calls JsonUtils.addCommon, then Analytics.onEventV3("pageClick", …), and then dismisses activity.unlockPopup. The imports point at core.base.base.common.AppConfig, core.module.base.Analytics and core.ui.base.util for the navigator and JSON helper. The sibling handlers, FloatCouponAction, FloatAdClick and ComicReadActivityV3Action5, are moving to core.app.main.config.AppConfig, com.bytedance.applog.AppLog, app.common.tools.util.ActivityNavigator and com.common.core.util.JsonUtils. The new AdReporter and view models already log through AppLog. This file is left on the old paths, so it drifts from the rest of the reader.

The fix is to use the same imports as the siblings. That means calling JsonUtils.addCommonParams in place of addCommon and AppLog.onEventV3 in place of Analytics.onEventV3, keeping the event name "pageClick" and each map's contents exactly as they are. I could add a thin local wrapper that keeps the old names. That would hide the inconsistency and not remove it, and the siblings call the helpers directly, so I do the same.

The two bare activity.getActivity() calls are statements whose result is discarded. I switch them to the Kotlin property form activity.activity to match the accessor style. I am not removing them, though they probably do nothing useful; that deserves a look separately. The order within each branch stays as it is. In the watchAdUnlock branch, showBuyChapterDialog(type = 1) still runs before the popup is dismissed, and in the cannotWait branch the Vip2ActivityV3 navigation through ActivityNavigator.startActivity stays put. I still need to check that the new ActivityNavigator offers startActivity with the same signature, and that the AppConfig members this file reads exist on core.app.main.config.AppConfig.

A test should drive each click type through the handler with AppLog captured. It should check that exactly one "pageClick" event is sent with the expected readPageClick value plus the common params, and that unlockPopup is dismissed. For the watchAdUnlock branch, it should also check that the buy dialog is requested with type 1 before the dismiss.